When the aurora modal is shown for a different aurora forecast, the selected time interval and the TalkBack position carry over from the forecast shown before. The header, badges and Kp line can then point at an interval that doesn't fit the new data. Each new forecast should open on its first interval.

Inside the non-empty branch of AuroraModal, currentInterval is created with a plain remember, starting at intervals.first(). indexTalkBack is a remembered mutableIntStateOf(0). Neither has a key, so both live as long as that composition slot. The chart callback and the TalkBack view write to them, and the header, badges and Kp line read them. When a new auroraBO arrives, the composable recomposes but the remembered state stays, so the old selection hangs on. The comment even notes that it is keyed on nothing.

I plan to wrap the whole branch body, from the remembers through AuroraModalLegends, in key(auroraBO). That way everything remembered below it resets together when the model changes. Passing auroraBO as a key to each remember would also work, but one key block covers every remember in the subtree, including any I haven't looked at closely. It also saves me from reasoning about each one. Whether it resets on a new forecast or only on a new instance depends on how AuroraBOModel implements equals. I probably should check that. I also need to update the comment. A test should change auroraBO after a selection and assert that the first interval and index 0 come back, and that the selection survives an ordinary recomposition with the same model.